In the WeChat login state holder, the flag that records whether the user left the app during an authorization attempt is named as if the 120-second timeout had fired. A doc comment even has to warn readers that the name does not mean the limit passed. The pay state holder has the same kind of problem: its flag is set on pause but named as if the user had come back. The flag should say what it actually tracks, so the pause/resume logic reads correctly and the two classes stay consistent.

Right now `WeChatAuthState` keeps a static boolean `timedOut`. It is cleared when an attempt starts, set in `onAppPaused` while a promise is pending, and checked and cleared in `onAppResumed` before the `missingCallbackTask` grace check is scheduled. It is also reset when a response is delivered and when the attempt is rejected. None of these uses has anything to do with `timeoutTask` or `TIMEOUT_MS`, which run on their own. The name misleads, and part of the comment only exists to correct it. The pay side has `returnedFromWeChat`, which `onAppPaused` sets, so that name is backwards as well.

I'm renaming both flags to `leftForWeChat`, because that is the event they record: the app was paused mid-attempt, probably to open WeChat. Adding more comments would leave the misleading identifier in place, and pulling the state into a shared helper is more than a naming fix needs. The doc comment can then drop its disclaimer. Every read and write moves together: start, pause, resume, response and reject in the auth class, plus start, pause, resume, `scheduleLaunchCheck`, `launchCheckTask` and `takePendingPromise` in the pay class. The keystore variable in the integrity module gets the same treatment, since `readonlyKeyStore` is used to delete an entry and is really a reloaded instance.

Behaviour should not change. Tests should still show that a pause then resume schedules the grace check once, that a second resume does nothing, that a resume without a pause does nothing, and that settling an attempt clears the flag so the next attempt starts clean.